The account tests press the registration buttons with a bare performClick, and in most places nothing checks first that a user could actually press them. A click on a hidden or disabled Next or Register button still goes through, so a step can pass even when the real screen would block it. Every button press in these flows should fail loudly unless the button is shown and enabled after pending UI work has run. All presses should behave the same way.

In the registration test, the Next press is already guarded properly. The test idles the main looper, asserts next.isShown && next.isEnabled, calls performClick, and idles again. Other presses skip that guard. The Register press is a bare performClick on btn_register, with no idle before it and no check. The user-exists test presses btn_next with performClick followed by idle, but it never checks that the button is shown or enabled. performClick ignores visibility and enabled state, so those steps can pass when a real user could not tap anything. The guarded Next press also uses a misleading message, "Next stays disabled", which fires whenever the check fails, including when the button is hidden.

I'll pull the guarded pattern into one private helper next to idle(), call it tap(view), and use it for all three presses. The order matters. It idles first so pending rebinds settle, then asserts, then clicks, then idles so the effects of the click land before the next assertion. The failure message names the view, so it is clear which button could not be tapped. I'm not using Espresso-style matchers because this is Robolectric code with shadowOf and direct view lookups. A small helper fits better than a new dependency.

Things to watch. The Register step used to run without an idle before the click, so its enabled state now has to be correct once the fields are set. If that step starts failing, it is a real gap in the UI, not something to loosen in the test. waitUntil still handles the network-driven conditions after the click. Other button presses further down the file probably deserve the same treatment and need a look.